MainApplication sets up the router and the event bus through short, opaque names: `a.j()`, `a.i()`, `a.e(this)`, `a.d().b(...)`, and EventBus types called `d_2` and `c_2`. Nobody can tell from reading the file which library call is being made. This makes startup hard to review and easy to break when those libraries are upgraded. The file should call ARouter and EventBus through their public, documented API. Startup behaviour must not change: the debug-only router logging and debug mode, router init, the indexed default event bus, and the VIP provider lookup by path.

Today MainApplication imports `com.alibaba.android.arouter.c.a`. In DEBUG environments it calls `a.j()` and `a.i()`, then always calls `a.e(this)`. The comment says the extra calls run only in debug and always before the router is initialised, so I read these as open-log, open-debug, then init. The VIP provider is fetched twice, in the cloud-config setup and in `initDomainWhitelist`, through `a.d().b("/Vip/vip_provider").navigation()`. That is getInstance, then build, then navigation. The event bus is built with `org.greenrobot.eventbus.c_2.b()`, which returns a `d_2` builder, followed by `.a(new AppEventBusIndex())` and `.b()`. Given the comment about adding the index before installing the default bus, those are builder(), addIndex and installDefaultEventBus.

The cause is only naming. The project elsewhere is moving onto real library names, such as the cloud-config code using CloudConfigCtrl.Builder and the hostname verifier using OkHostnameVerifier.INSTANCE, so this file should follow. I will import ARouter and EventBus/EventBusBuilder and use openLog, openDebug, init, getInstance().build(...), EventBus.builder(), addIndex and installDefaultEventBus.

I could keep the fully qualified style and only swap the class names. Proper imports read better and match the rest of the file. I will keep the builder in a local variable and keep the explicit call sequence rather than chaining them. That keeps the ordering comment attached to the lines it explains.

Order matters in two places. openLog and openDebug must stay ahead of init inside the DEBUG check, because ARouter expects debug mode to be set before init. addIndex must stay ahead of installDefaultEventBus, or subscribers fall back to reflection lookup. The `AppEventBusIndex` has to implement SubscriberInfoIndex for addIndex to accept it, and it does. The casts to IVipProvider and the null checks stay as they are. If nothing is registered at the path, navigation() returns null and ConfigManager is still skipped.

I still need to check that the real ARouter and EventBus artifacts are on the classpath with these method names, and that no other file still imports the old short classes. A test should check three things: the default EventBus uses the generated index, the VIP provider is resolved from "/Vip/vip_provider" when registered, and the whitelist path still skips work when it is absent.